The import screen for built-in dictionaries still builds its layout nodes and alignments through a second set of names. One is a node-factory/companion pair in the `node` package. The other is the alignment holder in `app.theme.sync`. Neighbouring code already uses the `f2` and `h1` helpers directly. Having two routes to the same constants makes the screen harder to read and blocks retiring the duplicate names across the settings and dialog screens. The activity should use the same node-factory, node-setter and alignment sources as the rest of the layout code. What the user sees must not change.

Right now every layout block in this activity follows the same pattern. It takes `NodeFactory constructor = ComposeUiNodeCompanion.b` and checks that `composerImpl.a` is a `runtime.ComposeApplier`. It then applies the measure policy, locals, compound key hash and modifier through `ComposeUiNodeCompanion.f`, `.e`, `.i` and `.c`. The setters are already typed as `f2.i_2`, and the block already calls `f2.l_2.u.getClass()`. So the companion is clearly part of the `f2` node machinery, but it is reached through the `node` package. Alignments work the same way: `app.theme.sync.Alignments.W`, `.T` and `.O` feed values typed as `h_2`, `h1.i_2` and `app.language.Alignment`.

The need is consistency, not a bug. Two names for the same thing spread across many files make it harder to see what the layout code does. They also keep the duplicate names alive. Sibling screens are moving to the same sources: `SearchSettingsDialog`, `NotificationSettingsFragment`, `SyncSettingsFragment` and others. This activity has to move with them, or it becomes the last caller holding the old names in place.

Here is what I plan to do. I swap the two imports for `f2.j_2` and `f2.k_2` and retype each `constructor` local as `j_2`. I read `b`, `f`, `e`, `i` and `c` from `k_2`, and every alignment from `h1.b_2`. For the alignment holder I write the fully qualified `h1.b_2` rather than importing it. This file already fully qualifies `h1.i_2` and several other short names. The file also uses short names like `b0_2`, `u1_2` and `h_2`, so a bare `b_2` would be easy to misread or could clash. One could keep the old classes as thin aliases that forward to the new ones. But that only keeps the duplication going, and it defeats the point of the shared switch.

The edge cases are mostly about types, since the control flow stays the same. The applier check, the `composerImpl.O` / `d_2.G` hash guard, the group keys and the `h0()` branch all remain as they are. I still need to look at whether `h1.b_2.O` can be assigned to `app.language.Alignment` without a cast, given how the box layout declares `contentAlignment`. I also need to confirm that `W` can be assigned to `h_2` and `T` to `h1.i_2`. Beyond that, the member letters on `k_2` must mean the same setters as on the old companion. If `f` and `e`, or `i` and `c`, turn out to be swapped, the code would still compile. It would then write locals where a measure policy belongs, and that fails only at runtime. I plan to check each member against its role, not trust that the letters line up.

The change touches the landscape column, the portrait column, the success box, the import button row, the label row and the language selector row. Every site has to move, because a single leftover reference to `ComposeUiNodeCompanion` keeps the old import needed. Whether the `node` classes and `app.theme.sync.Alignments` can be deleted afterwards depends on the other callers. That needs a project-wide search once all the screens are done.

A test should pin down that the screen renders the same as before in both orientations. The target selector should appear with the "ImportInternalDict Target" tag and the button with the "ImportInternalDict Button" tag. Rows should stay vertically centred, columns start-aligned, and the success text should sit in the box as before. A UI test run in portrait and in landscape covers the two column branches. Reaching the success state covers the box path.